The bsfw A job tests cover property tax, the second-hand housing pre-fill form, declaration and payment, and a tax debtor's asset sale. They do not cover the vehicle and vessel tax refund request (menu 2089). We want a test that finds a paid vehicle tax by voucher kind, asks part of it back, fills in the refund basics, previews and saves, and checks what reached the gateway. The existing tests also read the first submission kept under a transaction id. That breaks once two tests in the class save under the same id.

This class drives whole jobs from their menu rows to the final dialog against one gateway. The gateway starts once for the class and is stopped in the AfterClass hook. Two tests check their payload by taking `RowTestSupport.gateway.kept(tranId).get(0).get("s")`: the property tax return on SWZJ.HXZG.SB.SAVEFCSSYSYXX, and the asset sale on SWZJ.GZPT.ZXBS.YDBSSAVESXSQDXX. Index 0 is only correct while each transaction id has a single user in the whole class.

The refund job I want to add probably saves through the same generic YDBSSAVESXSQDXX call, since its final assertion looks for escaped XML in the same way the asset sale test does. JUnit does not promise any test order. So whichever of the two runs second would read the other's payload at index 0 and fail with a confusing message. Each test checks its own payload straight after its own submission, so the last entry kept is the one it just produced. I'll add a small private static helper, `lastSent(tranId)`, that returns the "s" field of the final kept entry. Both existing tests will use it, along with the new one. I'm changing the property tax test too, even though it has no rival today, so that the pattern stays the same. The other option was clearing the gateway's kept list between tests, but that depends on gateway API I haven't checked. Reading the newest entry needs nothing new. If nothing were kept, the helper would throw on index -1. That is an acceptable way to fail, because every call follows a submission that should have been recorded.

The new test, `paidVehicleTaxIsFoundForRefund`, logs in without the second flag and opens 2089. It taps the refund detail row (`ll_ccstssq_tsfmx`) and reaches `CcstssqKtsCxFragment`, where it picks a voucher kind through `BsfwDeSupport.pick` and confirms. It then lands on `CcstssqTsmxFragment`. It waits for the vehicle category text "1.0升以上至1.6升（含）的乘用车" and asserts the row shows the period 2026-01-01 to 2026-12-31 with 360.00 paid, 0.00 and 360.00. Those figures must match what the gateway fixture returns for this query. That still needs a look, because if the fixture has no such row the test will time out.

To enter the amount, I set 120 in `ed_tssmx_bctsfe` on the view the adapter returns for row 0, press sure, and settle. The adapter may build a fresh view rather than the one on screen. That only works if the fragment keeps typed values through a watcher bound to the data item. The saved payload is the real check here, so if `sqtdse` comes out wrong, this is the first place to look. Next the test opens the basics row (`ll_ccstssq_tsfjbxx`), picks a refund reason type in `CcstssqTsjbxxFragment`, confirms, and expects both sections to show "已完成".

Finally it presses `btn_ccstssq`. `BsfwDeSupport.submitPdf` probably handles the PDF preview and submission and returns the dialog text. The test expects that text to start with "保存成功，是否上传附列资料？".

The payload assertions pin down the two things that matter. The voucher number 364016260115000123 must be carried from the query into the request. The requested refund amount must be 120, not the full 360. Both are checked in their escaped form inside the outer envelope. I'll also add the ccstssq fragment imports and java.util.List/Map for the helper, and extend the class doc to mention the vehicle tax refund.